Several activities each have a method called `delShow()` that pops an EaseAlertDialog. The name says nothing about what the dialog does, and none of them deletes anything. In BookRecommend_CreateActivity it asks "确定推荐？" before submitting a recommendation. These methods need names that say what each one does, so readers don't mistake them for deletion handlers.

Today, when the create button passes validation (the checks include one for an empty introduction, with a "请输入简介" toast), the handler calls `delShow()`. That method builds an EaseAlertDialog titled "确定推荐？" and acts in `onResult` depending on `confirmed`. The name is probably a leftover from a copied delete dialog, and it is misleading. I'll rename it `confirmRecommend()` and update its one call site in the click handler. The dialog text, the validation order and the callback body stay the same. It's a public method, so the project still needs a look for other callers, such as layouts or reflection, though a plain search should settle that.

The same `delShow` name appears in UserTypeActivity, WebViewActivity and MechanismDetailedActivity, where it means relogin confirmation or a comment prompt. I'll rename those too, each to match its own dialog, instead of giving them one shared name. Since behaviour doesn't change, a test only needs to show that a valid submit still brings up the "确定推荐？" dialog and that confirming still proceeds as before.